The shared runnable dispatchers still carry query-interception branches that call into QueryInterceptorDatabase. They also depend on two separate executor types from different packages. The interception path is no longer wanted. The dispatchers should keep only their remaining cases and agree on a single executor holder type.

Right now ExecutorTaskRunnable.run switches on caseId. Case 0 casts owner, task and listener to QueryInterceptorDatabase, SupportSQLiteQuery and QueryInterceptorProgram and calls QueryInterceptorDatabase.n. The default branch casts owner to async.TaskExecutor, wraps the Runnable with the ErrorCallback and hands it off. The sibling class f does the same with its case 0, which calls QueryInterceptorDatabase.f, and its case 1 uses executors.ExecutorHolder. So this is two executor types for what is probably one role, plus an interception feature we are dropping.

I'm deleting case 0 in both classes and pointing both at app.concurrent.ExecutorHolder, rather than keeping a bridge between the two executor types. That also removes the SupportSQLiteQuery import. In f, the caseId doc needs updating to say fixed cases start at 1. Once case 0 is gone in ExecutorTaskRunnable, a caller passing 0 falls into default and hits an ExecutorHolder cast. Callers that still construct with 0 therefore need checking, along with whatever else referenced the interceptor classes. A test should pin down that the default branch schedules the runnable on the holder's executor rather than running it inline.